On the invite-friends screen, the master row's "yesterday's tribute" bonus text stays hidden once it has been hidden. If the first master info has a zero bonus, and later master info with a real bonus is bound to the same row, the bonus still does not appear. Because list rows are reused, the row should show whatever the current data says. Users should see the updated bonus (for example "+3") without reopening the screen.

When the adapter binds the master row with a master present, it makes descLayout, bonusIcon and yesterdayHint visible. It then reads masterInfo.getMaster_ytdbnous() and works out what rightText shows. Some path, probably the zero-bonus case, sets rightText to GONE. The visible branch never sets it back. The view is recycled, so once rightText is hidden it stays hidden for every later bind. The fix is to make rightText visible in that same branch, next to the other views, and let the later bonus logic hide it again if needed. I could instead add a VISIBLE call to each non-zero path, but resetting the state up front is simpler and covers paths I might miss. The header has the same pattern: in the else branch that sets the red background, backgroundImage is probably hidden by the other branch and never restored. So I am adding backgroundImage.setVisibility(View.VISIBLE) there too.

The test should copy the real sequence. It loads the invite list with a master whose bonus is '0', checks that right_text is GONE on row 1, then calls setMasterInfo on the existing InviteFriendsAdapter with a '2.5' bonus. Next it calls notifyDataSetChanged and idles the main Looper so the ListView rebinds. Then it checks that right_text is VISIBLE and reads "+3". That value pins the rounding of 2.5 in the display.